The order center shows "My case" and "My order" tabs, but there is no way to open the full list of the boss's orders or the player's cases. The all-orders screen exists, yet nothing in the order center leads to it. Add an "all" entry at the right end of the tab row. Tapping it should open the whole list for whichever tab is currently selected. From there users can message the other party and, for their own orders where it is allowed, order again.

The tab row in OrderCenterScreens lays the tab titles out in a plain Row. It computes isCase from the current page only after the row, just before choosing between pages.cases and pages.orders. Nothing emits the event for the whole list. The activity's old GoAllOrders handler opened the all-order fragment by class name through addFragmentByName. Nothing in the UI ever triggered that handler.

I'll add a trailing "all" text to the same Row. A Spacer with weight 1f pushes it to the end, and the row gets vertical centering so the tab titles and the smaller label line up. Tapping it emits GoAllOrdersAction(isCase) on viewModel.eventChannel. That means isCase has to be computed before the Row; its clamp of page into tabs.indices stays as it is. I'll reuse the existing GoAllOrdersAction with its fromCase field, making it implement OrderCenterEvent instead of OrderAction. Keeping a separate Kotlin GoAllOrders data class would leave two events for the same thing. I'll drop that class and alias the import in the activity.

Elsewhere, the activity builds AllOrderFragment directly and passes KEY_FROM_CASE in its arguments, replacing the class-name lookup and the ALL_ORDER constant. AllOrderScreen needs message and order-again callbacks. OrderViewModel2 gains onChatClick, onServiceClick and a SkillRepository dependency, so its factory or injection probably needs a look.

A test should check three things. Tapping "all" on the case tab emits the action with fromCase true, and on the order tab with false. The activity's arguments carry that flag. The order-again action appears only for non-case orders with canReOrder set.